When a storage or contacts permission is granted, the pending denial callback is kept around. A later, unrelated denial can then fire a stale callback from an earlier request. After a grant, nothing from that request should linger or be invoked later.

In onRequestPermissionsResult, the RC_STORAGE branch checks both that hasReadExtStoragePermission is true and that permissionResultListener is non-null in one condition. If the permission is granted but no grant listener is set, control falls into the else-if and can call onPermissionDeniedListener even though the permission was granted. The RC_CONTACTS branch already nests the listener null check inside the permission check. Neither branch clears onPermissionDeniedListener on a grant, so a denial listener registered for one request stays static and can be invoked by a later request. The fix is to split the storage condition the way contacts already does, and to null onPermissionDeniedListener whenever the permission is granted, whether or not a grant listener exists.

Clearing both listeners in one shared place is possible, but that would change the denial path too. Keeping the change inside each grant branch is smaller. The other request codes in the switch probably need the same look. A test should pin two cases. First, a storage grant with no grant listener must not call the denial listener. Second, after a grant, a following denial must not reach the earlier denial listener.